The network callbacks used by the game-hub list fragment, including the one that caches an offline comment, still name their constructor and handler parameters param1, param2 and param3. Nobody can tell from a signature what each argument is. These should get descriptive names across the callback classes, so the code is easier to read and maintain. Behaviour must not change.

Today CommentCacheCallback takes a fragment and a TrendsComment. Its constructor assigns fragment = param1. onBefore takes a BaseRequest named param1. If NetworkUtils.isNetworkAvailable() returns false, it adds the comment to CommonDataManager under its trends id. handleFailure is empty, and handleSuccess removes the cached comment. None of that logic depends on the parameter names, so a rename is all that is needed. I'll use fragment, request, response, call and httpResponse, which match the onSuccess/onError signatures these classes already use. Naming the constructor parameter fragment shadows the field, so the assignment becomes this.fragment = fragment. Without the qualifier it would silently assign the parameter to itself and leave the final field unset, which the compiler flags as an error.

The same rename has to happen in the sibling callbacks: FavorRequestCallback, TrendsFavorCallback, RequestCounterCallback, TrendsDeleteCallback and CommentDeleteCallback. In FavorRequestCallback and TrendsFavorCallback, position also shadows its field and needs this.position. Every handleFailure or handleSuccess body that reads param1 must switch to response, so I need to check each one. No new test logic is required. The existing tests should still show the comment cached only when offline and removed only on success.